Broadcast tracking in the audio player's noisy-audio receiver currently goes through an inconsistent ClickTracker reference (imported from a "tracking" package). Analytics hooks across the app should all report through the GrowingIO SDK agent, so these events reach one consistent analytics backend.

In ExoAudioPlayer, the noisyReceiver's onReceive calls ClickTracker.trackBroadcast(this, context, intent) before checking for "android.media.AUDIO_BECOMING_NOISY". That ClickTracker comes from a package named "tracking". Other files import ClickTracker from "tracking" as well, or from "tracker", "track", "monitor" or "yc", so the hooks are scattered across differently named helpers. The project is standardising on GrowingIO's VdsAgent, so I repoint the import and call VdsAgent.trackBroadcast with the same three arguments.

This is a straight substitution. The receiver's behaviour stays the same: the noisy-intent check and the isPlaying() call are untouched. The same swap happens in the dialogs, toasts, views and fragments elsewhere. In some of those, the method name changes too, for example trackVisibility becomes onSetViewVisibility. Here, trackBroadcast keeps its name. The one thing to confirm is that the build compiles with the GrowingIO dependency on this module's classpath. Beyond that, a quick check that the broadcast still reaches the agent is enough.